Many methods that ModeController calls or exposes have names that say something they do not do. toFixed actually raises two to a power. lerp multiplies and shifts. getTicks yields a stage background id. originSlot returns the hub cell. The sound system's pause vibrates the device. setState starts a cue. The mode entry points setBusy, isMoving, tryApply and canAdvance describe the mode lifecycle badly. Readers keep misreading timing, sound and turn logic because of this. Every name should say what its method does, and game behaviour must stay exactly the same.

Right now ModeController reads like a pile of false leads. vibrateFor sends its work to pauseSystem, which calls soundSystem().pause(ms), and that MainGame method only calls vibrate(ms). setSystemState calls setState(cue, loop), and the comment on that MainGame method says it starts a sound cue. The static toFixed(v) returns MainGame.toFixed(1 << v), so two methods called toFixed exist with different meanings. That is why ActorGroup's toFixed(16) looks like a fixed-point conversion when it is really a power of two. lerp(a, b, c) computes (c * a) >> b, which is not an interpolation. getTicks returns combine(213018, stage + 1), which is an id built from the stage and has nothing to do with time. originSlot returns Unit.HUB.

On the shared side, several names are just as vague. Platform.session() returns the player's PlayerStats, the profile with its records and question track. primarySystem and secondarySystem are the menu channel and the device channel. MainGame.reset() only clears autoSelected and moveDone. MainGame.flags() returns the rank of the last single-player result, and both stage advancement and resultChannel test it with hasFlag(..., 2).

The mode interface that StateMachine drives is the worst of these. setBusy(flag) calls endMode and is what StateMachine runs when it leaves a slot. isMoving() is called on entering a slot and feeds setMoving. tryApply passes a key on to handleInput. canAdvance is the per-turn poll. I want these to read as leaveMode, startMode, applyKey and pollMode, so that StateMachine's setPhase, key handling, turn loop and releaseAll describe the lifecycle they actually drive.

I am choosing to rename rather than add clearer wrappers and keep the old names. Wrappers would leave two names for each thing. Any new caller could still pick the misleading one, and the toFixed clash would not go away. Renaming touches more files at once, but each edit is mechanical. For the MainGame and Platform helpers I only call, such as hitTestPrimary, hitTestSecondary, bitIndex and frameTime, I follow whatever names they get in their own classes: cellAt, cellAtPoint, fieldIndex and backwardRate. The ModeController side then only updates its call sites. I also fix the charWidth reference in the character-class comment so it points at charClassOf.

The main risk is a missed caller. ActorGroup uses toFixed and lerp, and StateMachine uses the four mode methods. I update both. Any other class that calls these ModeController statics, or setState, pause, reset, flags or session on MainGame and Platform, probably needs the same edit and still needs a check. There is also a naming trap. After the rename, the private vibrateFor in ModeController calls vibrateDevice, which calls MainGame's new vibrateFor. The two share a name but sit in different classes, so nothing recurses, but I have to check that no call resolves to the wrong one. None of the method bodies change: arguments, shift amounts, constants like 213018, and the hasFlag bit all stay exactly as they are.

Since no behaviour is meant to move, tests should pin it down. powerOfTwo(16) must give the same value ActorGroup compared against before, so the unscaled frame path is still taken. mulShift must give the same scaled frame count, so timer accumulation is unchanged. resultChannel must still return 6, 7, 9 or 10 under the same conditions. StateMachine's phase switching must still call endMode with the negated busy flag and still set moving from isComplete, and its turn loop must still set moving from isUpdateDone. If the project builds and those cases pass, the rename is complete.